Click handlers across the app pass bare numeric codes such as 10 for items and 20 for mobs. Readers have to memorise what each number means, and a typo silently opens the wrong screen. Every click site, including the mob drop recipe holder, should say by name which screen it opens. The routing behaviour must stay exactly as it is.

In MobDropViewHolder, the result cell calls setOnItemClick with 10 and passes the item plus resultClickable. The mob icon calls it with 20 and the mob name. The same numbers appear throughout the code: in BaseRecipeViewHolder, ViewHolderX, GameItemViewHolder, MobViewHolder, ChallengeTaskBindData and both main fragments. Other codes also exist: 30 for biomes, 40 for structures, 110 for long-click info, 150 for professions. Nothing ties a number to its meaning except comments, and those can drift away from the code.

I'd rather reference named codes on EntryClickListener than declare local constants in each holder. The listener is the thing that interprets the codes, so one definition keeps senders and receiver in agreement. An enum would be stricter but would change the signature of onClick and setOnItemClick everywhere. Named Int constants leave the values unchanged, so routing stays identical. Only the import and the two call sites change here. A test, if any, should check that openItemData is 10 and openMobData is 20. Then the existing dispatch still opens the item and mob screens.